The comment model and the other JSON models map their fields with an annotation imported from com.google.gson.a.c_2, whose name and meaning are unclear. I want them to use Gson's standard SerializedName annotation with the same JSON keys, so field mapping is readable and tied to Gson's public API.

CommentsData maps id, body, user_id, user_name, user_photo, created_at and updated_at onto its fields through @c_2(a = "..."), imported from com.google.gson.a.c_2. The name says nothing about what it does, and it probably depends on an internal package path of the Gson build. Gson's public com.google.gson.annotations.SerializedName does the same job, taking the JSON key as its value. I am swapping the import and each annotation, keeping every key string exactly as it is, so the JSON contract does not change. Field names also stay the same, including createTime and updateTime, which map to created_at and updated_at.

This has to happen in every model at once: Page, ActivityFeedsData, LikesData, ContentBody, plus the ActivityFeedsData comment that mentions c_2. Otherwise old and new annotations would be mixed. The @DatabaseField annotations stay untouched. I still need to check any remaining users of c_2, and the ProGuard rules that keep annotated fields. A test should parse a sample comment JSON and assert that every field fills, especially userId, createTime and updateTime.